The main-screen tests cover the same ground in pairs. One paging test unlocks two pages, and a second unlocks four just to check that a fling keeps its page after the release. The quit behaviour is also split in two: one test for a run with points and one for a run without. The no-points test only checks that the score list is empty on a fresh start, which would pass even if a pointless run changed existing scores. I want one paging scenario and one quit scenario. The quit scenario should show that a run with no points leaves earlier records alone.

Today `browse` unlocks 2 pages, starts on page 1, and flings left twice. It checks that the pager stops at page 2, then flings right and presses `help_btn` to return to page 0. `flingKeepsItsPageAfterTheRelease` unlocks 4 pages and starts on page 2. It flings to page 3, idles the main looper for two seconds and calls `computeScroll`. It then asserts `getScrollX` equals three page widths and that a right fling lands on page 2. Both tests launch `MainScreen` and work `screen.scroller`, so the first is mostly a smaller copy of the second.

I fold them into one `browse` that unlocks 4 pages, so it covers everything both did. I keep `screen.scroller` in a local `pager` to make the chain of flings readable. The sequence starts like the release test: start on page 2, fling to 3, idle, check the scroll offset, then fling back to 2. I add a short comment saying the release that ends the fling keeps the fling's page. From page 2, two left flings reach 4. A third must stay at 4, which is the upper bound the old two-page test checked at page 2. `help_btn` must then bring it back to 0. Reaching the last page from the middle also checks that the two flings together move two pages.

For quitting, I merge the two tests into `quit`. The first half stays as it is: with `GameHelper.mode` at 3000, back is pressed and the activity is torn down. Exactly one score reading 3000 must then be recorded. For the second half I call `resetProcess()` and relaunch, press back without setting points, and tear down again. I assume `resetProcess()` clears in-memory state such as `GameHelper.mode` but leaves stored scores in place. That needs a look, because the new assertion depends on it.

The no-points check becomes that `GameHelper.getScores()` still has size 1, not that it is empty. This is the stronger check: it fails if a pointless run adds an entry or wipes the existing one, which an empty-list check on a clean start can't catch. I keep the first half's assertion that the stored value is "3000" after stripping leading zeros. No production code changes; only the test structure and assertions do.